A monitor filter built with an id, a protocol, a port, an in-port and a pair of MAC addresses does not seem to turn its port into a destination-port match when it becomes an OpenFlow flow. Filters built the other ways do. Such a filter should match its port as the destination, so that captures select the traffic the user asked for.

OfTranslator.constructOfmFlowMod already emits TCP_DST for filters made through the other MonitorFilter constructors. The existing assertions show this with TCP_SRC=1234 and TCP_DST=80 on an add at priority 100. The seven-argument form takes an id, protocol, IP, port, in-port and two MacAddress values. It probably places the port in the wrong field, or drops it, before translation. Since the translator handles destination ports correctly for the other filters, I want to fix how that constructor stores the port, not special-case the translator. I still need to check whether the constructors chain to a common one, and whether the other overloads carry the same slip.

The case to pin down is a null IP address together with both MACs set. That is what I use in the test: id 2, TCP, no IP, port 80, in-port 3, and MACs 00:00:00:00:00:01 and 00:00:00:00:00:02, translated for V13. The test only asserts that the flow text contains "TCP_DST=80". That keeps it independent of how the MAC or in-port matches are printed and ordered, which this fix is not about. It needs the MacAddress import.